The continue-study carousel still reads each card's study item through an old getter-style accessor. The card view model now exposes its study item the same way as the rest of the reworked view-model API, so this file is out of step and probably no longer builds. Bring the carousel in line with that API. Scrolling, keys, analytics logging and tap handling must behave exactly as they do now, in both the wide/landscape layout and the snapping phone layout.

The carousel uses the card view model's study item in three places. The `studyItem` helper logs `Analytics.logGalmeNiaCardViewed` and then hands `viewModel.getStudyItem()` to `onStudy`. In both `MacCarouselView` and `SnapCarouselView`, the scroll-reset logic compares the session id of the first item in the new and current lists. A shrinking list keeps its scroll position. A same-size or larger list whose first session id differs calls `animateScrollToItem(0)`. Both `itemsIndexed` calls also key each card on `getStudyItem().session.id`. The item's accessor is becoming a plain `studyItem` property, in the same way the other view models are moving between getters and properties. Every call site here has to follow.

I could keep a `getStudyItem()` forwarding function on the item so this file stays untouched. That would leave two ways to reach the same value, which is the inconsistency the wider rework is removing. A direct switch to the property in all three places is smaller and clearer. The null-safe chains in the first-item comparison keep their shape, so an empty list on either side still gives `null` ids and the same comparison result.

I should check that the property returns the same stable object the getter did. The lazy-list keys depend on unique, stable session ids, and a property that rebuilds the item on every read could slow recomposition. The carousel's callers elsewhere are changing their named arguments too, so the parameter names on the public carousel entry point still need a look.

A test should pin down three things: the scroll rule in both layouts (shrink keeps position, a new first id scrolls to 0), keying by session id, and that tapping a card logs the view and passes the study item to the study callback.